The shared `LipsSwitch` should show a plain round thumb in the theme's on-primary colour. Today its thumb content calls a `BoxIcon` helper that has no definition in this file, so the UI module probably does not compile, and every screen using the switch is blocked.

`LipsSwitch` wraps Material3 `Switch`, passes its `colors` and `onCheckedChange`, and sets `thumbContent = { BoxIcon() }`. The file has no `BoxIcon` and none of the layout or shape imports such a helper would need. I'll check whether one exists anywhere else in the module, but it is probably simply missing. I'll define it here as a private composable rather than make it public, since it is specific to this switch. Keeping the call site unchanged means `LipsSwitch`'s parameters stay the same for callers.

The thumb is a `Box` sized 24.dp with a `CircleShape` background in `LipsTheme.colors.primary.onPrimary`. In Material3, the thumb takes the full-size thumb dimension whenever `thumbContent` is present, so the circle should fill it in both states. The catch is that the colour is fixed. It ignores checked, unchecked and disabled states and may cover whatever thumb colour `colors` specifies. I'm accepting that for the flat look. A screenshot test of checked, unchecked and disabled switches should pin down the size and colour.